The view models in the app import their base class and error type from several different packages, so the screens do not share one error, loading and finished state. AddMissedLectureViewModel needs to build against the common base view model and error message type like the other screens. Its start/end date validation must keep working.

AddMissedLectureViewModel imports BaseViewModel from app.app and ErrorMessage from app.error. It checks the time range by calling truncatedMillis as a free function on entry.startDate and entry.endDate. The sibling view models now point at the shared base class in app.base, which exposes error and finished as properties, and at errors.ErrorMessage. AddLessonViewModel also calls truncatedMillis as an extension on the date. To match, I switch this file's two imports and rewrite the range check as entry.startDate!!.truncatedMillis() >= entry.endDate!!.truncatedMillis(). It still rejects equal as well as reversed times.

The truncatedMillis import needs a look, because the other view model gets it from datetime. This file's existing error.value assignment already matches the new property name. Any use of done or getError() elsewhere in this file would also have to move to finished or error. A test should pin that an entry whose end equals or precedes its start sets error with the invalid-range message and returns false, and that a valid range passes.